The view-binding classes for our adapters are annotated with `android.support.annotation.ao` and `android.support.annotation.i`. These names don't say what the annotations mean, so readers can't tell the threading or override expectations for the binding constructor and `unbind()`. They should use the descriptive support annotations instead.

Each `..._ViewBinding` class here has two annotations with unclear names. The constructor is marked `@ao`, and `unbind()` is marked `@i` next to `@Override`. From where they sit, `ao` is most likely the marker that says the constructor runs on the UI thread, since it looks up views from `source`. `i` is most likely the marker that says an override of `unbind()` must call super. The real `UiThread` and `CallSuper` annotations state those contracts by name, and lint can check them. So I'm swapping the imports and usages in `BreedHomeMenuAdapter$ViewHolder_ViewBinding` to those annotations.

This touches annotations only. The binding logic, the stored `target`, and the throw on a second `unbind` all stay as they are. The same swap has to happen in every other adapter binding: Goods, FilerBreed, Reply, the message lists, Meeting, FuturesDateil, the Gq lists and HotsBbs. In those files the fully qualified annotation names need replacing too, not just the imports. A test mostly needs to confirm that everything compiles and that views still bind and unbind once.